The mini grosir payment confirmation screens do not work. The shared confirmation base and its multiple, bundling and editable-bundling screens refer to adapters, helpers and config fields that do not match the project's own mini grosir code, so they do not fit together. The PIN flow is also broken. After the user enters a valid PIN, the screen treats it as a payment failure and passes the PIN along as the error message, so no purchase is ever sent. The pay button should check quantity and balance before it asks for a PIN, and a valid PIN should place the order.

Right now the base activity builds `rowAdapter` as a `CampaignItemAdapter(null, layout, 2)` from an `adapter` package whose origin is unclear. The subclasses use other adapters from similar packages, such as `CartAdapter`, `GroupAdapter` and `BundlingEditableCartAdapter`. The project's own adapters live under `minigrosir.adapter`, so I am switching the detail rows to `MultipleDetailItemAdapter` and each subclass to its matching buy adapter. The real bug is in `onPinValidated`: it calls `onPaymentFailed(pin)`, so the entered PIN goes to the failure handler as if it were an error message, and nothing ever submits the order. Also, `btnPay` opens `validatePinFragment` directly, so nothing checks quantity or balance before the PIN is asked for.

My fix gives the base class a dedicated abstract hook that receives the PIN, and `onPinValidated` calls only that. `onPaymentFailed` drops its `String` parameter, because its only caller was passing the PIN, which is the wrong data. Each subclass can report its own failure from its network callback. `onPaymentRejected` becomes an open no-op, because not every screen has a rejection path. I could have kept `onPaymentFailed(message)` and added a separate PIN path next to it, but leaving a signature that invites the same misuse seems worse. `btnPay` stays throttled against double taps but now goes through `onPaymentSuccess()`. That is the point where the screen runs its quantity and balance checks, and after that it opens the PIN page. The name reads oddly for that job, and I want to confirm that every subclass's override really does validate first and then show the PIN dialog.

`onDestroy` currently reaches into the adapter. It clears `isTimerActive`, casts `countDownTimer`, calls `onFinish` and then `cancel`, and nulls the timer. I move that teardown into the adapter's `cancelCountDown()`. The editable bundling screen does the same dance on its summary list, and it will instead call `rowAdapter.setItems`. The old code fires `onFinish` once before cancelling, and I still need to check whether the new adapter keeps that side effect. The `isRegistered = true` assignment in `onCreate` is not tied to anything in this screen's flow, so I drop it, but its use in the base activity needs a look.

The subclasses also change. They move to the `getBrandName()` and `getCampaignModel()` accessors and read `isActive`, `minValue` and `maxValue` from the global multiplier config. The fallback stays min 1, multiplier 1 and max 999. Tests should check three things: that a validated PIN reaches the submit hook unchanged and never triggers `onPaymentFailed`, that a pay tap does not open the PIN dialog before the checks run, and that destroying the screen stops the countdown.